In the label-drawing code of SpiderWebView, the text bounds go into locals named h and h1. h is actually the label's width and h1 its height, so the label offsets are hard to read and easy to get wrong when adjusting. Please give these values names that say what they hold. Label placement must not change at all. The same cleanup is wanted in RadarView.

Inside the loop over titles, onDraw measures each label with textPaint.getTextBounds into a Rect. It stores rect.width() in h and rect.height() in h1. These feed the hand-set offsets for six positions. Index 0 centers the label horizontally and lifts it by one height. Indices 1 and 2 shift right by one height. Index 3 centers the label and drops it by two heights. Indices 4 and 5 shift left by width plus height. Because h sounds like "height" but holds the width, a formula like x-h-h1 reads as two heights when it is really width plus height. That mismatch is the whole problem. No behaviour is wrong, but any future tweak to the offsets risks a mistake.

I'll rename the two locals to textWidth and textHeight and update every use in the six drawText calls. I won't restructure the branching into a table or merge the identical branches. This is meant to be a pure rename, and keeping the if/else chain intact makes that easy to verify. Indices above 5 still get no label, as the comment says. RadarView has an identical block and gets the same rename. There is nothing new to test. Any existing rendering or screenshot check should produce identical output before and after.